The FeedDb interface documentation misleads callers. addToQueue's int parameter reads as a sort position, onEmptyQueue seems to mean removing from an already-empty queue, and CallbackLoadData hints that success may carry an empty list. The contract should say what actually happens so callers handle each outcome correctly.

Three parts of the FeedDb contract are misleading. The second argument of addToQueue is called sortId and is described as the new item's position. The value callers are meant to pass is one of FeedDbSource.PLAY_NOW, PLAY_NEXT or PLAY_LAST, so it is a play action, not an ordering key. onEmptyQueue is described as removal from a queue that has no items. The intended meaning is that it replaces onRemoveFeed or onRemoveActiveFeed when a removal leaves the queue empty. The CallbackLoadData note implies a successful empty result can exist, when onSuccess never receives an empty list.

I am only renaming the parameter to action and rewriting the comments. I am not introducing an enum or separate queue methods, which would mean changing every caller. The signature type stays int, so call sites compile unchanged. I still need to check the FeedDbSource implementation and its callers: the parameter name should match there, and every caller should actually pass those constants and not a position. Tests should cover several things. Each action should insert as expected. Removing the last item should fire onEmptyQueue and neither remove callback. Loading from empty storage should reach onDataNotAvailable and never call onSuccess with an empty list.